Several view models read reply data through explicit casts such as `(DealerOrderInfo) r.data` and `(AwardInfos) r.data`. These casts fail only at runtime and hide mismatches between a request and the type its reply carries. The reply payload should be typed so callers read `r.data` directly and the compiler checks it.

In `OneStorageViewModel`, the callbacks for the not-signed and have-signed delivery order requests cast `r.data` to `DealerOrderInfo` before reading `records`. The award view model does the same with `AwardInfos` and `AwardVerifyInfos`. So the reply object probably exposes `data` as a raw or `Object` type, and each call site has to guess the shape. I want the result type carried from the request passed to `submitRequest` through to the callback. Then `r.data.records` compiles only when the request really returns `DealerOrderInfo`. This means making the reply class, and probably `submitRequest` and the model methods such as `OneStorageModel.haveSignedReceived(page)`, generic. Those still need a look.

Behaviour should not change. The `isOk()` check, `sendError(r)`, and the `postValue` calls all stay as they are, including the posting that can coalesce pages. Each cast can be dropped only when the generic type matches it. A verify request that returns `AwardVerifyInfos` must stay separate from the `AwardInfos` ones. The main test is compilation. A wrong request and type pairing should fail to build, and a quick check should confirm the records still reach the LiveData.